Several variables that hold a page's background colour have names that suggest something else: a bookmark id, a mask size, a pending index. This misleads anyone reading the fullscreen startup and bookmark-curl loading code. Rename them so each name says it is a colour, with behaviour left exactly as it is.

In the fullscreen branch of the page factory, the value passed to ShowFullScreen is the page's background colour as rgb(), and the comment next to it says so. Yet the local that holds it is named bookmarkId. The same value is misnamed elsewhere. PageCurlBitmapLoader stores it as maskSize and hands it to recolorTransparentPixels, where it is clearly a colour. HtmlPageView keeps a static bookmarkPendingIndex and a local index, both assigned from backgroundColor. Nothing is broken, but anyone reading this would assume sizes or indices are involved.

I am only renaming. The pending field becomes bookmarkPendingColor, the locals and the loader field become backgroundColor or color, and the doc comment changes "pending index" to "pending colour". The comparison between the pending value and the new colour, and the startup string the page factory builds, keep their exact form, so no test output should differ. I still need to search for any other reads of the old static name before finishing.